The app reads the logged-in user's ID through the awkwardly named getUser_2() accessor on LatteApplication. Call sites should read it through a clearly named current-user accessor instead, so it is obvious which user is meant. Request behavior must not change, including the userId sent in the driver-licence OCR upload and the vehicle request.

In this activity, uploadDreverLisence puts LatteApplication.instance.getUser_2().getUserId() into the form map next to ocrType DRIVER_CARD_OCR. The vehicle request puts the same value into a JSONObject together with vehicleNum. It is unclear from the name getUser_2 what the "2" means. Many other screens use the same pattern, including ETC records, password change, payment cards, refunds and insurance pages. I am switching every one of them to getCurrentUser().getUserId() so the accessor's name says what it returns.

I am only changing the accessor call. The other parameters, the loading messages and the exception handling all stay as they are. I still need to check that getCurrentUser returns the same user object that getUser_2 did, including before login and after logout. If it could return null where getUser_2 did not, these calls would start failing. I also need to find any remaining getUser_2 callers across the project before deciding whether the old accessor can go. A test should confirm that each request still carries the same userId value as before.